The property editor's save button decides whether it is enabled by calling an opaque helper, u3.k_2.q, on the name. Nobody can see that this is a blank check. The button should be enabled exactly when the name is not blank, using the standard Kotlin string check, so the rule is readable and matches the other forms.

PropertyEditorScreen enables FormFields.button with !u3.k_2.q(nameState.getValue()). The call sits inside composition, so the flag follows the name as it is edited. The helper's name tells nothing, and you only learn it is a blank check by looking elsewhere. The same helper, with its sibling u3.k_2.A for trimming, shows up in several save actions and screens. Those are moving to StringsKt.isBlank, StringsKt.trim and StringsKt.contains, so this screen should follow. I'll import kotlin.text.StringsKt and call StringsKt.isBlank directly. Adding a new local wrapper would just bring back the same indirection.

This only holds if u3.k_2.q really behaves like isBlank. That means true for an empty string and for whitespace-only text, so a name of only spaces still keeps Save disabled. It also lines up with SavePropertyAction, which trims the name before building the Asset. A test should check that empty, whitespace-only and non-blank names give disabled, disabled and enabled.